PaymentInteractorProvider fetches PaymentInteractor from Koin through members and imports with unclear short names (be.Reflection, ef.KoinComponent, getKoin().a.b.a) instead of Koin's own public API. The lookup should go through the standard Koin library, keeping the same behaviour: no qualifier, no parameters, resolved fresh on every call.

Right now invoke() takes the component's Koin instance and walks through getKoin().a.b.a. It passes a class reference built by Reflection.a(PaymentInteractor::class.java), with null for both the qualifier and the parameters. It is unclear what a, b and Reflection.a are, and the call depends on that internal layout rather than on a published contract. KoinComponent also comes from a package called ef rather than org.koin.core.component. I plan to import KoinComponent from org.koin.core.component and call getKoin().get(PaymentInteractor::class, null, null). That keeps the same semantics: no qualifier, no parameters, and a resolution on every invoke.

I could use a lazy inject delegate, but it would cache the first instance and break the per-call resolution that the class doc promises, so I am not using it. UserInteractorProvider and InsuranceInteractorProvider have the identical pattern and need the same fix. A test should start Koin with a PaymentInteractor definition and check that invoke() returns it. With a factory definition, repeated calls should give fresh instances. Without a definition, the call should fail rather than hand back null.